Logging calls across the codebase go through WmiConsoleLog.logMessage, in both the (severity, class, message) form and the shorter (object, message) form. The logging entry point is being renamed to a shorter WmiConsoleLog.log. Every caller, including the Mac host adapter's Apple-event invocation wrappers (print file, open application, open file, quit, preferences, about), has to use the new name. Otherwise the build breaks, or two names linger for the same thing. Callers should end up logging exactly what they log today, with the same severities, source classes and message text. The only difference is the method name.

In the Mac host adapter, each invocation wrapper's invoke method first logs an INFO message before doing its work. The wrappers are PrintFileInvocationWrapper, OpenApplicationInvocationWrapper, OpenFileInvocationWrapper, QuitInvocationWrapper, PrefsInvocationWrapper and AboutInvocationWrapper. Each call is WmiConsoleLog.logMessage with WmiMessageSeverity.INFO, the wrapper's own class taken from the qualified this.getClass(), and a fixed string such as "handleQuit() invoked". After logging, a wrapper calls super.invoke(args), or in the quit case calls Application.exitAllApplications(). The open-file wrapper also pulls the filename out of args[0].

The need is purely a naming one. The console logger's method is becoming log, and the same rename is running through Launcher, ApplicationManager, ExchangeProtocol, HelpCommandParser, StandAloneHelpIntegration, VmIconConnectorMatchTool and probably other callers. Both overloads are affected, the severity form and the (object, message) form Launcher uses. If any caller keeps logMessage it either fails to compile or, if an alias remains, keeps a second name alive that nobody wants. So I rename the call sites here in step with everyone else.

I could leave a deprecated logMessage delegating to log and migrate slowly. Since every caller is being touched in one sweep anyway, a clean rename is simpler and avoids a half-migrated state. Within this file I change only the method name. The arguments stay as they are: the severity constant, the Outer.Inner.this.getClass() expression and the literal messages. That way the log output, including which class is reported as the source, doesn't shift. The rest of each invoke body stays untouched, including the return of super.invoke, the immediate exit in the quit handler and the filename extraction in the open-file handler.

There are few edge cases. The one thing to check is that the new log method has the same parameter types and overload set as logMessage. If so, overload resolution picks the same variant for these three-argument calls and none gets re-bound to the two-argument (object, message) form. I also need to search the whole project for remaining logMessage references, including reflective or string-based uses, any that may exist in non-Java resources, and the logger class itself. Whether logMessage is deleted outright or kept briefly still needs a look in the logger's own source.

Behaviour doesn't change, so a test should pin down that each wrapper still emits one INFO entry with its handler name and the wrapper class as source before delegating. Capturing console log output while invoking, say, the about and open-file wrappers with a stub event would cover it. Beyond that, a full compile with no remaining logMessage references is the main check.